On the face profiles screen, a failed facial data fetch leaves the loading indicator spinning and tells the user nothing. Picking or shooting a photo whose URI cannot be resolved to a file can crash the app. Failures should show an error and clear loading, and an unresolvable image should simply be ignored.

The facial data refresh calls viewModel.getAllFacialData with a success callback that hides loading and reloads, but the failure callback is an empty lambda. After an error the loading overlay probably stays up forever with no message. I'll have the failure lambda call showErrorToast(context, it) and then hideLoading(), which mirrors the success path and uses the error value the lambda already receives. I'll look at how showErrorToast handles a null context, since the fragment may be detached when the callback fires.

In the activity result handler, the image path comes from UriUtils.uri2File(it.data?.data ?: takePhotoUri).absolutePath. If uri2File returns null (a picked URI it can't map, or a camera shot that never wrote takePhotoUri), that dereference fails. Rather than guess a fallback path, I'll use a safe call and return@registerForActivityResult on null, so cropping is skipped for that result. A test should check that the error toast appears and loading clears on fetch failure, and that an unresolvable URI returns without crashing and without launching FaceCropActivity.